Call sites across the app reach the same AppUtils helpers under several different names. Recharge is called goToRecharge or openRecharge, login is goToLogin, startLogin or openLogin, and error codes go through handleErrorCode or handleCommonError. The guard-purchase screen should use one consistent name for each, so the code reads uniformly and is easier to maintain.

In GuardBuyActivity there are three AppUtils calls. When the coin balance is below mNeedPrice, the code shows a "余额不足" toast and calls goToRecharge. When the user is not logged in, it calls goToLogin. When the guard purchase fails, it calls handleErrorCode, and shows the generic retry toast and fires the Umeng failure event only if that call returns false. Other screens do the same jobs under different names: LiveGuardRankFragment uses startLogin, and BuyGuardDialog uses openRecharge, openLogin and handleCommonError. I'm moving this file to entryRechargeActivity, entryLoginActivity and checkErrorCode, which are the names the rest of the codebase is adopting.

This is a rename only. The condition stays a negated boolean check, so the fallback toast and MobclickAgent event still fire exactly when the code is not handled. The inline comment above that check still says handleErrorCode, and I'll probably update it so it matches. I still need to confirm that the new helpers keep the same semantics, especially checkErrorCode's return value. Beyond that, compiling the project is the main check that no caller was missed.